Every request made through xryGetStartRequest and xryPostStartRequest passes the calling object as its first argument, including in this keyboard history list view. We want these calls to take only the path, parameters and callback, so that request code no longer depends on its caller.

Today deleteGameKeyHistory calls xryGetStartRequest with `this`, the "key/deleteMyKey.json" path, the addMac parameters built from LoginManager.token and the log ids, and a StatisticCallBack. loadMyKeyboardHistory does the same through xryPostStartRequest for "key/usedLog.json". The same helpers are used this way in views, presenters and WebrtcConnectManager. The leading caller argument is being dropped from the helper signatures, so every call site has to drop `this` or it will not compile. I will keep each call's path, parameters and callback exactly as they are.

I could leave an overload that still takes the caller, but it would probably be ignored and would keep the old pattern around, so I will update every caller instead. The callback objects still refer to the view, so nothing they do changes. Other changed files are not all in front of me, so a project-wide search for the old argument order is needed. A test should check that both history requests still send the same path and the same token, logId, page and pageSize values.